The game list screen keeps `mHandler` as a `lib.util.os.handler.DelayedTaskQueue`. Its delayed callbacks hold strong references, so pending work can keep the activity alive and run after it is destroyed. The screen should use a handler that does not leak the activity, while scheduling behaves as it does today.

In `GameListActivity`, `onCreate` builds `mHandler` as a `DelayedTaskQueue` right after setting up `gameList`. The field is used later in the class to post delayed work. Those runnables are probably anonymous inner classes that capture the activity. If the queue holds them strongly, a task posted just before the user leaves keeps the whole activity and its views in memory. It can also touch UI that has already been torn down. The Badoo `WeakHandler` gives the message queue only weak references to the runnables it is given, so I am swapping the import, the field type and the constructor call over to it.

I still need to check that every call on `mHandler` in this class, such as post, postDelayed or removeCallbacks, exists on `WeakHandler` with the same signature. I also need to confirm the project declares the Badoo android-weak-handler dependency. One edge case: because the queue holds only weak references and the runnables are held strongly by the `WeakHandler` itself, a posted runnable could be garbage-collected before it runs once the `WeakHandler` is no longer referenced. Any fire-and-forget lambdas need a look. A test should show that posted tasks still run while the activity is alive and that a finished activity can be collected.